The app currently builds its own time-limited relay (TURN) credentials from a secret that ships inside it. Relay servers and their credentials should come only from the conference server at authentication. The app should keep no relay secret, so credentials can be managed on the server side without shipping a new build.

Today `Constants.getICEServers()` returns one STUN entry and three TURN/TURNS entries. It derives a username from an expiry and a platform tag, and computes a password with `computeSignature` from a hard-coded key. I am dropping the TURN entries, `computeSignature` and their imports, and keeping only the `stun:turn.example:3478` entry. I am not moving the computation somewhere else in the app, because the point is that no relay credential is made on the device at all. The server-supplied servers are meant to join this list once authentication completes. That merge path probably already exists, but it still needs a look, to confirm the join flow actually appends those servers to the list the peer connection uses.

The meeting test should pin this down. After joining, it reaches through the meeting interface's `webRTCInterface`, then its `peerConnection`, then the `WebRTCParameters` ICE list. It asserts that the STUN URL the test server hands out, at 127.0.0.1 and the server's port, is present. It also asserts that every entry's password is empty, which shows the app contributes no relay credential.